The demo routines print their random pick by calling a helper named `a_2.A` in the `android.support.v4.media` package. Nobody reading a call site can tell what that helper does with its StringBuilder prefix, the chosen string and the output stream. The helper should have a class and method name that say what it does, and every caller across the project should use it. The printed output ("Random item from list: " plus the pick) must stay exactly the same. This matters because these call sites are copied widely, and the opaque name keeps being duplicated along with them.

Across this class, and in many other activity and filler classes, the same pattern repeats. A short list is built and shuffled with `ListUtils.shuffle`, and one element is picked through some `ListUtils` random-pick method. Then `a_2.A` is called with a StringBuilder holding "Random item from list: ", the picked string, and `System.out`. Here the class comes in through an import. Elsewhere callers write `android.support.v4.media.a_2.A` in full. The name tells a reader nothing. From its arguments and the prefix text, the helper probably appends the item to the builder and prints the result to the stream. I'll confirm that against its body before choosing a name.

The fix I want is a pure rename. The helper gets a descriptive class name, `StringBuilderHelper`, and a method name, `appendAndPrint`, that states the append-then-print behaviour. Both stay in the same package with the same parameter order: builder, string, stream. Keeping the package means this file only swaps its import line, and the fully qualified callers only swap the last two segments. Keeping the signature means no call site reorders or converts an argument.

I considered two other approaches the code seems to invite. The first is to inline the append-and-print at each site. That would spread the same two operations across dozens of methods and make any future change to the output format much harder. The second is to keep `a_2.A` as a thin forwarding alias next to the new name. That leaves two spellings in circulation, and the copied snippets would keep picking up the old one. Renaming outright and updating every caller avoids both problems.

The call sites differ in small ways that shouldn't matter, but I'll check each one. Some pass `new StringBuilder("Random item from list: ")` directly. Some build it into a local such as `prefix`, `intro` or `echoLine` first. Some pass the pick as a local and others cast the random-pick result inline. None of this changes under a rename, because the arguments and their evaluation order stay put. In particular, the pick still happens after the shuffle, as the surrounding comments in some files require. A few methods print and then throw, and that ordering is also untouched.

Besides this file and the other callers I know about, the helper's own declaration has to be renamed. Any further references in files I haven't touched yet also need updating, or the build breaks. A project-wide search for `a_2` should come back empty when I'm done. That includes import lines like the one in this file's header, where a stale import would fail to compile.

For tests, the main thing to pin down is that output is byte-for-byte unchanged. A call with a known builder and string should write "Random item from list: " followed by that string to the supplied stream. If the helper adds a line terminator, the test should check that too. A unit test against the renamed method, using a captured PrintStream, covers this. The build itself guards against leftover references to the old name.